The punch-clock screen gets out of sync with reality. If a user leaves the screen, switches to a different Wi‑Fi network, and comes back, the screen does not re-check whether they are still on the company network. It can also crash when the permission dialog is dismissed without an answer. Each time the clock data is loaded, location updates and the countdown timer can pile up. The clock-in / clock-out button state can also be wrong once time has moved on since loading. The screen should stay correct as time passes and the app is resumed.

Right now the decision about whether the user may punch depends on `unclock`, which compares the configured `wifiName` against the SSID from `getConnectWifiSsid()`. That check happens only during setup, not every time the user comes back to the activity. A user can background the app, change networks and return, and `unclock` still holds the stale result. I want to redo the check on resume. I'll refresh `wifiname` every time and recompute `unclock` only once `wifiName` is known, because before the server data arrives there is nothing to compare against. When the current SSID is null or empty, I treat it as not mismatched (0). The other code already handles "Wi‑Fi off" through `linOpenWifi`, so I don't want to block on a missing SSID twice.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the array length. Android can deliver an empty array when the request is interrupted, for example when the dialog is cancelled. That throws an index-out-of-bounds error, so I'll guard on `grantResults.length > 0`.

The response callback that parses the times calls `locationService.registerListener(mListener)` and starts location. It also posts message 6666 to `mCountDownHandler`. This callback can run more than once, on refresh or after a punch. Each run then adds another listener registration and another self-reposting tick chain. The clock would then advance faster than real time, and location callbacks would fire several times. Unregistering the listener first and removing pending 6666 messages before posting keeps exactly one of each. I prefer this to adding a "started" flag, because it stays correct however often the callback runs.

The UI branching that picks clock-in versus clock-out compares against `CurrentTime`. That is the server time captured once at load. `timeUsedInSec` starts from `CurrentTime` and is advanced by the countdown handler, so it is the live clock. Using `CurrentTime` means the screen never switches from "上班打卡" to "下班打卡" while open. I'll compare `beginTime` and `endTime` against `timeUsedInSec` in all three branches. In `updateClockUI`, the tick redraws the off-duty button as soon as `timeUsedInSec` passes `endTime`. That happens even when `Clock` is false, meaning the user isn't allowed to punch (for example, the Wi‑Fi check failed and the button was set to the disabled state). So I'll also require `Clock` there. Otherwise the timer overwrites the disabled look.

For testing, I'd pin down these cases. First, resuming after changing to a different non-empty SSID sets `unclock` to 1. Second, an empty permission result doesn't crash. Third, reloading the data twice leaves a single tick per second and a single location listener. Fourth, leaving the screen open across `endTime` flips the button to off-duty only when punching is allowed.